Tidy up the tutorial screen's code so it reads clearly. A redundant cast remains where a group's first tag is assigned as an item description. Two local variables carry misleading names: the algorithm string read from a clicked view is called "substring", and the layer repository instance is called "helper". Behaviour must stay exactly the same. The goal is only to make the code easier to follow and maintain.

In the tutorial activity, the code that fills in an item's description casts `group.getTags().get(0)` to String. If the tags list is already typed as a list of strings, which is probably the case, the cast is noise and some IDEs flag it. Dropping it does not change what gets assigned. I still need to confirm the declared return type of `getTags()`, because if it returns a raw or Object-typed list, the cast is required and removing it would not compile. In `onClickAlgorithm`, the tag value is the full algorithm string passed to `showAlgorithmNotationDialog`, not a substring, so I'll call it `algorithm`. In `onClickImage`, the object from `LayerRepository.getInstance` is a repository, not a helper, so `layerRepository` describes it better.

These are renames inside single methods plus one cast removal. Nothing outside this file refers to these locals, and the tag ids, intent extras and dialog calls stay the same. I don't need a new test. A successful compile, plus the existing tutorial screen behaving the same when I tap an algorithm or an image, is enough to confirm nothing changed.